This class doesn't compile, which keeps it out of the build even though callers do build some of its kinds (5, 22, 23, 24 and 26). Kinds 4, 14 and 19 name types that probably aren't declared anywhere the build can see, and kind 14 stores a cast to one holder type in a variable of another. No caller builds kinds 4, 14, 15, 19 or 25. I want the class to compile with only the project's own types and standard library types, with the built kinds behaving exactly as now, and with the header saying which kinds are unbuilt.

Today `invoke` switches on `kind`. Case 4 calls `EditorUtils.restore` on the target cast to `SettingsHolder2`. Case 14 casts the target to `SettingsHolder`, assigns it to a `ScopeOwner` variable and launches a new `DragCallback` on that holder's scope. Case 19 casts to `ResourceHolder` and calls `close()`. I still need to check, but `SettingsHolder2`, `SettingsHolder`, `DragCallback` and `ResourceHolder` probably have no declarations. If `SettingsHolder` isn't a `ScopeOwner`, case 14's assignment is also a type error. Every one of these kinds is unbuilt, so I can change them without touching any caller's behavior.

Each unbuilt kind only needs as much as its own lines use. Case 19 only calls `close()`, so the plain `java.io.Closeable` is enough and I don't need a custom type. Case 14 needs something with `getScope()`, so I'll declare a small scope-owner interface, cast the target to it and launch on its scope. Cases 15 and 25 probably cast to holder types too (a dismiss action, a progress supplier), so I'll put those three small types in a companion class and import them. Nothing in this class tells me what kind 14 launches or what kind 4 restores. Writing real bodies for those would be guesswork, so both get a neutral action and a neutral value that do nothing visible. The same neutral types are already turning up in other screens and view models. Kind 4 then no longer restores anything, which I'll accept because nothing builds it.

Case 19's `close()` on a `Closeable` throws the checked `IOException`. It sits inside the existing `try`, but I need to confirm the catch covers it. The header comment gets a line naming the unbuilt kinds. For tests, I want to pin the built paths: kind 5's masked timestamp comparison against the unspecified marker, and kind 22 launching with the four MIME types in order. For the unbuilt ones, kind 19 should close a given `Closeable`, and kind 14 should launch on the owner's scope and return the unit value.